When I restore an encrypted backup from the backup screen and type its password, the restore doesn't use that password. Instead the password is saved as the app's stored backup password, and the restore runs through the normal path. The typed password should be used for that one restore and not replace the stored setting. A wrong password should end in a clear restore-failed message.

Today ViewModelLambda's kind 1, which is the password dialog's result, does two things. It calls SecurityUtils.saveBackupPassword with the typed text, then clears showPasswordDialog and otpPendingBackupUri and calls restoreFromUri with the pending Uri and isOtpPendingIsMerge. So the password reaches the restore only as a side effect of persisting it. That overwrites whatever backup password the user had configured, and a typo gets stored too. The doc comment also ties this to a Drive backup, but the pending Uri can come from any encrypted file. I want the view model to get the password directly. I'll add a restoreEncrypted(uri, isMerge, password) that calls repository.restoreBackup with it, turns success into the merge or restore message, and turns a thrown error into "Local Restore failed: …". With that in place, the SecurityUtils import goes away.

One edge case is that openBackup decrypts whenever a password is passed. Handing one over for a plain ZIP would break it, so openBackup should also require checkIsEncrypted(uri). The cast result as String assumes the dialog always returns text, which is probably true, but I should confirm that. A test should restore an encrypted file through the screen by typing its password and check the notes that come back. It should also check that the stored backup password is unchanged, and that a wrong password shows the failure status.